If the audio screen is recreated (for example on rotation) while track details are still being fetched, the screen can fail. Android brings the wait dialog back before the playlist has loaded again. The details dialog for the chosen track should still appear afterwards, with its title intact.

When the wait dialog starts the asset loader, the loader resolves the track path from `playlist.folder`, and it reads that field unconditionally. After a recreate, Android restores the managed wait dialog early. At that point the playlist is probably still loading and `playlist` is null, so the loader fails before it can fetch anything. Delaying the dialog until the playlist arrives would mean reworking the restore flow. The smaller fix is to treat a missing playlist as having no folder. The existing check already handles a null or empty folder by skipping the folder prefix, so the track uri is then used as it is. For a track that does not depend on the folder, this should still give the right details.

The test closes the open info dialog (id 2) and picks the details item again. It then recreates the controller. Robolectric keeps no managed dialogs across a recreate, so the test calls `showDialog(3)` itself to stand in for Android's restore. It waits until the latest dialog is one other than the old one and has a `title_text` view, then checks that the title still reads "Tone A4".